Requesting the intrinsic matrix metadata from a camera frame always fails, even when the capture result carries lens intrinsic calibration. Callers that need the 3x3 camera matrix for vision or AR work get nothing. The request should succeed and fill the caller's buffer whenever calibration data is available.

In the metadata switch, the INTRINSIC_MATRIX case reads LENS_INTRINSIC_CALIBRATION from the capture result and then returns false unconditionally, so the value it reads is never used. Camera2 reports the calibration as five floats, fx, fy, cx, cy and s. The caller wants a full 3x3 matrix, so I build it as fx s cx / 0 fy cy / 0 0 1 and write it column by column into destinationBuffer as a float view. That is nine floats, which fits the 36-byte buffer the tests allocate. Then I break out like the other cases, so the shared success path returns true.

The key itself may be missing on many devices, so a null array still returns false. Skew sits at index 4 and goes in the second column's first slot. A test should feed in a known calibration and check all nine floats in column-major order. It should also check that a result with no calibration makes the call return false.